Cancelling an order from the home screen fails silently. If the server rejects the cancel, the spinner just stops and the user sees no message. If the session has timed out, nothing happens at all. The user should see the failure reason, and a timed-out cancel should still go through.

Today `cancelOrder` in `MainPresenter` shows the rolling indicator and calls `mOrderRespository.cancelOrder` with the order id. On success it shows a fixed message. `cancelFail` only hides the indicator and drops the `msg` it receives. `onLoginTimeOut` is empty, so the indicator stays up and the order is never cancelled. The fix is to pass `msg` to `mView.showMsg(msg, false)` on failure, matching how the view already reports messages. On login timeout, I call `cancelOrder(orderInfo)` again so the same order is retried. That retry needs the parameter captured by the anonymous callback, so `orderInfo` becomes `final`.

Retrying by calling the method again restarts the rolling indicator cleanly. I still need to check that the repository probably renews the login before it reports a timeout, so a second attempt can succeed rather than loop. A test should cover two cases. A rejected cancel shows the server's text as a toast. A login timeout leads to a second cancel request for the same order id.